Id3EditActivity has picked up dead code that makes its tag handling hard to read and draws compiler and lint warnings. readId3Tags reads the track length and the title, artist and album, then ignores them; only the genre is kept. The method that writes the edited values back to the media provider also builds a content URI it never uses. That leaves two imports that serve no purpose. I want the file trimmed to what it actually uses, keeping the same results: the old genre is captured, and the same values are written to the provider.

Today readId3Tags opens the file through AudioFileIO, casts it to MP3File, and then does a fair amount of work that goes nowhere. It creates a StringBuffer called otherInfo. It casts the audio header to MP3AudioHeader and asks it for the track length as a string. In whichever tag branch applies, it reads title, artist and album into lowercase trimmed locals. The v2 branch uses the frame ids TIT2, TPE1 and TALB; the v1 branch uses getFirstTitle and FieldKey lookups. The only thing that outlives the method is mOldGenre. In the update method, localUri is assigned from MediaStore.Audio.Media.getContentUriForPath(songweiz) and never read. Sibling activities carry the same kind of leftover locals and redundant casts, so I'm sweeping those in the same pass.

The fix is to delete what is unused. I won't start using these values, for example by showing the track length or pre-filling the other fields, because nothing in this method consumes them and that would be a feature, not a cleanup. Each branch collapses to a single assignment of mOldGenre using the same getFirst(FieldKey.GENRE) or getFirstGenre call as now. I'm also replacing Boolean.valueOf(true) with a plain true. That autoboxes to the same Boolean overload of ContentValues.put, so the stored value doesn't change. Once the code is gone, the imports for MediaStore and MP3AudioHeader go too.

There is one edge I need to keep in mind. The removed calls all sit inside the try. Today, a failure in the MP3AudioHeader cast, in getTrackLengthAsString, or in reading title, artist or album jumps to the catch before mOldGenre is set. After the cleanup, the removed calls can no longer stop mOldGenre from being set. For well-formed files nothing changes. For odd files, mOldGenre may now get a value where it previously did not, which seems like the better outcome. I still need to check what the catch block does so I'm sure nothing depended on it firing. Dropping getContentUriForPath has no side effect I rely on, since the update already targets the URI parsed from mUri.

A test should check three cases: a file with a v2 tag and a file with only a v1 tag each set mOldGenre to the trimmed, lowercased genre, and a file with neither leaves it alone. It should also check that the provider update still writes mime_type, artist, album and is_music as true to mUri.